Several of the lake pieces, the medium crab cube and the deflector box come in numbered variants. Nothing currently checks that a variant placed from its item comes back as the same variant when it is broken. If the item's placement metadata and the block's drop ever disagree, players silently lose the variant they placed. I want a regression check covering every one of these blocks.

This is a test-only addition to the existing world block test, which already checks the lake plate water bounding boxes. Today the round trip is untested: item damage becomes world metadata on placement, and that metadata becomes the damage of the dropped stack. Setting the metadata directly in the world would skip the part most likely to break, which is the item block's own mapping from damage to placed metadata. So I go through the real item path instead. I build an ItemStack with damage 1 and call the item's use method (func_77648_a) with a player from Host.player. The target is the top face (side 1) of y=69, so the block lands at y=70.

I then read that position's metadata with func_72805_g, pass it to getDrops with fortune 0, and assert that the first drop's damage (func_77960_j) is 1. Each block gets its own x column, 10 + i, so placements cannot collide or land on top of each other. The assertion message is the block's unlocalized name, so a failure names the variant at fault. The list covers lakeP7_1 through lakeP11, crabCubeMedium and deflectorBox. If any of them fails, its damageDropped or item metadata handling probably needs a look.